The pay-order screen has several small payment bugs. When the coupon list loads, a cash coupon is picked automatically even if the buyer chose monthly, logistics or spot payment, and those methods cannot use coupons. The monthly total shows the freight as a raw number, not formatted like the other amounts. If the request throws an exception, the submit button keeps spinning. When the token expires during an offline payment (spot or monthly), nothing happens and the payment is silently lost. It should refresh the token and retry.

When the coupon list response arrives, autoSetCashCoupon runs whatever the current payment method is. The nearby comment even says so. Coupons apply only to online payment, so I'll call it only when mPayOrderInfo.paymentMethod equals PayMethod.ONLINE. I could instead clear the coupon later, when the method changes or at submit time. Gating at the point where the list arrives is the smallest fix, and it leaves manual selection alone. I'll check whether switching back to online later triggers a pick again, because this gate won't do it.

For the monthly total, carriagePrice goes straight into the StringBuilder. I'll pass it through DecimalFormat.formatFloatNumber so it gets the same formatting as other prices. In occurException the loading dialog is dismissed and a toast appears, but btnSubmit never has stopProgress called, so the button stays busy. I'll add that call.

In the offline payment listener, clientTokenExpire is empty. I'll call refreshToken with a RefreshTokenListener tied to PayOrderActivity. On success it retries the matching request, requestSpotPayment(null) for spot payment and requestMonthly otherwise. This assumes logistics never goes through this listener, which is worth confirming. Tests should cover four things: the coupon is not auto-selected for non-online methods, the monthly total is formatted, the button stops after an exception, and an expired token triggers exactly one retry of the right request.